Two parts of the code decide whether a verb is a third-conjugation i-stem, and they disagree. The conjugator checks whether the present stem ends in "i". Verb.isThirdIstem instead checks whether the first principal part ends in "iō". That test misses deponents such as patior. The two should share one rule based on the stem, so every caller classifies capiō-type verbs and deponents the same way.

At the moment, Conjugator works out thirdIstem inline. The verb must not be an IrregularVerb, its conjugation must equal Inflection.Third, and getStem() must end in "i". Verb.isThirdIstem uses a different test: it checks whether getPart(0) ends in "i" plus a macron o. For a deponent like patior the first part ends in "ior", not "iō". The method therefore returns false, while the conjugator treats the verb as ThirdIstem. Any other caller of isThirdIstem probably gets the wrong answer for deponents, and I still need to check those call sites.

I'm moving the stem-based rule into Verb.isThirdIstem, with the capiō/patior comment, and having Conjugator call it. The IrregularVerb exclusion stays in Conjugator, because irregulars take their conjugation key from getPart(0) and must never resolve to "ThirdIstem". I'm putting Inflection.Third first in the comparison, so a null conjugation is handled without an exception. Tests should cover capiō and patior as i-stems, regō as not an i-stem, and an irregular verb that still uses its own paradigm.